The VIP price list adapter calls single-letter helper methods on its view holder, a and a again, so it is unclear which one sets text and which sets a background. The price, duration mark and rotating row background should use clearly named view-holder calls so the binding is readable.

In convert, PriceAdapter binds three things. It puts "￥" plus getPrice() into tv_vip_price. It puts getMark() into tv_vip_time. It also picks a background from bgArr by layout position modulo 4 for ll_item_root. All three go through overloads named a on BaseViewHolder, so only the argument types tell text from background. That is fragile, and it matches the same unclear calls in the sibling adapters, PurchaseVipRecordAdapter, SelectSilentAudioAdapter and AudioMixingAdapter, which I am moving to setText, setImageResource and setGone in the same pass.

The fix is to call setText for the two strings and setBackgroundResource for the root. The second argument for the root is an int resource from bgArr, so the call that takes a resource id fits. The indexing stays as it is, so position 5 still maps to bgArr[1]. I only need to confirm that the BaseViewHolder version in use exposes these names. A test should check the price prefix, the mark text and the background cycling every four rows.